The report screen watches its LiveData through the fragment's own lifecycle. The fragment's view can be destroyed and rebuilt while the fragment itself stays alive, for example on back-stack navigation. When that happens, observers pile up or touch a view binding that no longer exists. Each observer should last only as long as the current view.

In StaticReportFragment, the observers on viewModel.recordedEntries and viewModel.loading are registered with `this`, so they are tied to the fragment's lifecycle. They are probably set up during view creation. When the fragment goes onto the back stack, its view is torn down but the fragment is not. When the view comes back, a second observer of each kind is added next to the first. The old observers can still fire, and they would update the list, the empty view and the spinner through a stale view. Passing viewLifecycleOwner removes each observer when its view is destroyed, so only one of each is active per view.

I am not adding an explicit removeObservers call here. The ReportFilterFragment gets one, but these registrations happen once per view, so the owner swap alone should be enough. The same swap is going into the other detail, edit and list fragments. A test should recreate the view and check that each LiveData has exactly one active observer and that no callback runs after the view is destroyed.